Nothing in the app stores ads locally. The splash start ad and the ads placed in the news and growth-diary lists read only from the local ad table, and nothing fills that table from the server. Ads therefore never appear unless something outside the app writes the rows. The main screen should fetch the current ads from the ad service and keep them locally, so the next splash and the lists show them. A failed or empty fetch must not wipe the ads already stored.

Today AdHelper only reads. getAdsByPosition and getLastAdByPosition query the AdvertisementDao table by position, and the splash and list code rely on them. The only thing that puts rows there is the tests, which insert ContentValues directly into AdvertisementDao's database. That is why EntryTest's splash test and SchoolInfoTest's news-ad test build the ad rows by hand. In the real app the table stays empty, so no ads show.

The ad task to use is GetAdTask, with a delegate callback. I will start it from MainActivity.onCreate, because that is where a logged-in user lands. MainActivity will implement GetAdTask.GetAdDelegate, and afterGetAd will hand the raw result to a new AdHelper.saveAds. I am putting the parsing and writing in AdHelper rather than in the activity so that reads and writes of the table stay together. saveAds replaces everything at once: it deletes all rows and then inserts each entry from "rows", mapping every DAO column with optString and a null default.

The edge cases matter most here. A null result, a resultCode other than "0", or a JSONException before the delete must leave the old ads in place, so the delete happens only after the code check and the rows lookup succeed. A successful response with an empty rows array does clear the table, which I think is right: the server says there are no ads. Both tests should drop their manual inserts. They should log in, start MainActivity, wait until AdHelper returns a start ad or a non-empty news list, and then check the splash or list as before.